The main screen's "Report" window, where a user picks the sky they see and sends it with their location, has no test coverage. We want tests that prove the chosen sky and the place actually reach the server, that a second report within a minute is refused, and that submitting with nothing chosen asks for a choice. Each test must start with no earlier report on record.

The test host's freshProcess already resets the singletons and the forecast service so each test behaves like a new process. FeedbackReporter, though, keeps a static lastFeedbackTime to enforce its wait between reports. If an earlier test sends a report, a later one would be refused with a countdown tip. So freshProcess also has to set that field back to -1 through reflection. I use reflection because the field is private static and tests should not need a reset hook in app code. I load the class by name, the same way the singleton fields are handled. I assume -1 means "never sent", and I still need to check that against FeedbackReporter's comparison.

A test also needs to see what was sent, not just whether something was sent. The existing received(prefix) only answers yes or no. I'm adding requests(prefix), which returns the matching requests in order, or an empty list when no server is running. The report test can then count the requests before and after a submit and parse the query. It pins main_info, sub_info, and latitude and longitude within a tolerance, and checks that the second submit leaves the count unchanged. The default report URL in FeedbackReporter needs its trailing "?" so the parameters form a proper query string. Screens also gains a popup() helper to find the latest popup window.